The frame screen's category list keeps its selection through a separate selection helper. The fragment now configures FastAdapter's own select extension, which needs a listener of FastAdapter's selection-listener type. The existing dispatch object cannot be registered there today. Picking a category should still reach the same handling as before, without splitting the logic into two places.

DispatchHolder is a multi-purpose callback whose behaviour depends on `kind`. It already implements ResultCallback2, and SelectionManager2 delivers selection changes by calling onResult with the item and its new state. FrameFragment is moving from SelectionManager2 to SelectExtension. It sets the listener with setSelectionListener and passes in a DispatchHolder of kind 7. That setter expects com.mikepenz.fastadapter.ISelectionListener, so DispatchHolder has to implement that interface as well.

I will add ISelectionListener to the implements list. onSelectionChanged(IItem, boolean) will forward straight to onResult. The kind-7 branch then serves both entry points and nothing is duplicated, which is better than moving the handling into a new class. I will keep onResult, because SelectionManager2 probably has other callers that still use it. Callers under other kinds that get onSelectionChanged would hit the same ClassCastException that a wrong-kind onResult call already does. A test should select a category through the extension and confirm that the kind-7 handling runs once with the correct item and a true flag. Since deselection is disabled, a second tap on the selected item should produce no callback.